The small helper class in the androidx.activity package has names that say nothing: the class is f_2 and its methods are e, f and h. Call sites in the DVR protocol code that sync the date and time, and in several activities, become hard to read because a reader cannot tell what f_2.f or f_2.h does without opening the class. The class and its three methods should get names that describe what they do. Every caller should keep working, and each log message and built string should stay exactly the same.

The helper class holds three static methods. e starts a StringBuilder from a string, appends an int, then appends a second string. f does the same with three strings. h logs prefix plus value through Log.d under the given tag. Both builder methods return the StringBuilder, and some callers keep appending to it, for example the AlbumActvity and DeviceScanActivity log lines that call .append(...).toString() on the result. In this protocol class, f builds the first argument passed to g_2.c and h_2.f for the date-sync and time-sync results. The problem is only readability. The single-letter names give no hint of what happens.

I'm renaming the class to NumberedStrings, e to builderWithNumber, f to builderOfThree, and h to logWithNumber, and leaving the signatures and bodies untouched. I keep the return type as StringBuilder instead of changing it to a String. The chained appends depend on getting the builder back, and the call sites here pass the builder itself to g_2.c and h_2.f, so changing the return type would break callers or alter their behaviour. I also leave the class where it is so that the rename stays the only change. The odd names g_2 and h_2 are unclear as well, but they belong to other classes and are outside this task.

Every reference has to move together: the two sync methods in this class, AlbumActvity, DeviceScanActivity, BackPlayVlcActivity, and probably other files I still need to search for. Any leftover reference to f_2 will fail to compile, so a clean build is the main check. A small test should confirm that builderOfThree("a", "b", "c") yields "abc", that builderWithNumber joins its pieces around the int, and that the sync log text such as "同步日期成功 " followed by the date string and a space stays the same.